The servicer search result rows call a method named assignPrice() on ServicerProfile to get the servicer's name, and they highlight the typed keyword with SpanUtils.buildColorSpan. Both names mislead readers, and the same renaming is being done across the codebase. The rows should use the profile's display name and the colour-span helper under names that say what they do. The highlighting and the plain-name fallback should behave exactly as they do now.

In bindItemView the adapter reads profile.assignPrice() three times when the keyword is non-empty and appears in the name ignoring case. It uppercases the name for the contains check, again for indexOf to find the start, and uses it as-is for the span text. When there is no match it sets the name as plain text. The method returns the servicer's name, not a price, so the name is confusing, and the class comment repeats that confusion. The renamed accessor is getDisplayName(). SpanUtils.buildColorSpan becomes colorSpan, and the same call in other places, such as the sign-editing activity, changes with it. That means this file cannot keep compiling against the old names. I swap the names and correct the class comment, and I leave the logic alone.

An alternative is to store the name in a local first, the way the student adapter does with a null guard. But that adapter treats a null name as empty, while this one currently assumes the name is non-null. Adding a null guard here would change behaviour, so I keep the calls as they are. Every other caller of assignPrice() in the project still needs a look. A test should check that keyword "ann" on "Joanna" colours three characters starting at index 2 in the original casing, and that a keyword that does not match, or an empty one, leaves plain text.